The datagram layer is moving its shared abstractions. The interface for things that can be written to a device command, and the wrapper that holds their encoded bytes, are being renamed, and the interface is moving out of the base package. The session cipher still refers to the old interface and wrapper, so it no longer fits the rest of the code. It should work against the new abstractions, and the bytes it passes to the security API must stay exactly the same.

SessionCipher uses the old abstractions in two places. generateMutualResponse takes an ApCmdDatagram and passes apCmdDatagram.getBytes(), wrapped in a ByteArray, to api.generateResponseMutualAB along with pid and sid. The private toByteArray helper takes an ApCmdPayload and builds a ByteArray from payload.getValue().toBytes(). Elsewhere, ApCmdPayload is being replaced by ApCmdDataType in the datagram package, and ApCmdDatagram by ConvertToApCmd in the base package. The enums and parameter classes now implement toApCmd() and build their result with ConvertToApCmd.create. The old imports would not resolve, so this class has to follow. I am only retyping the two signatures and swapping the imports. I keep the parameter name apCmdDatagram, which limits churn, even though it now reads a little oddly. I am not changing behaviour, and I am not adding adapters for the old names.

This relies on ConvertToApCmd still offering getBytes() and ApCmdDataType still offering getValue() with a toBytes() result. I still need to check both against the new definitions. MifareKeyType no longer marks getApCmdValue with @Override, so the interface surface has changed in places. Every caller of generateMutualResponse and of toByteArray has to compile against the new types. A test should pin down that, for a known datagram, the mutual response and the byte conversion give the same bytes as before. That confirms the move has not changed the encoding sent to the security API.